Several location and dialog helpers in the app carry needless clutter. The location settings check casts `LocationServices.API` to a raw `Api` type when it registers the API with the client builder, and the alert-dialog helper copies its listener into a local variable that does nothing. The raw cast hides type information and brings in an unneeded import. The behaviour should stay exactly as it is, with simpler, cleaner code.

In `SSS`, `checkLocationSettings` builds a `GoogleApiClient` with `addApi((Api) LocationServices.API)`. The cast turns the typed API into a raw `Api`, which probably draws a raw-type warning and is the only reason `com.google.android.gms.common.api.Api` is imported. `LocationServices.API` can probably be passed straight to `addApi` without the cast. If so, I can drop both the cast and the import, and the client, the connect call and the later `LocationRequest` setup stay the same. In `showAlertDialog`, `positiveListener` is just an alias for `listener`, so I hand `listener` to `setPositiveButton` directly. OK still runs the caller's listener, and Cancel still passes null and only closes the dialog.

The same pattern shows up in sibling classes: the `checkLocationSettings` methods in `BA` and `ResetMpinByDC`, plus alias locals around `permissionDialog`, `alertDialog`, the fused location client and request bodies. I'll clean those in the same pass so the codebase stays consistent. Nothing here changes behaviour, so a build with no new warnings is the main check. A quick manual run of the location-settings prompt and one alert dialog's OK and Cancel buttons would confirm nothing has shifted.